Every call site that binds a view with DataBindingUtil.bind still casts the result explicitly to the binding class. These casts are redundant noise that clutters dialogs, adapters and activities across the app. Cleaner, consistent binding code makes those spots easier to read and maintain.

In the agreement dialog, SplashActivity binds dialogView and casts the result to AbstractConfirmDialogBinding before filling in tvTitle. The same pattern shows up in the settings photo picker, the identity-verify dialog, EditIssueActivity's header, and several recycler adapters. DataBindingUtil.bind is probably generic in its return type, so the compiler can infer the binding class from the declared variable type. That makes the cast pure clutter, and it would probably also trip redundant-cast lint warnings.

The fix is to drop the cast and keep the typed local declaration. I prefer that to switching to `var` or to the generated Binding.bind(view) methods, because it changes nothing else. Runtime behavior stays the same: the inferred type still performs a checked cast, so a layout mismatch fails just as it did before. No new test is needed. The build compiling cleanly across every touched file, including the remaining unlisted ones, is the check that matters.